The TaxMeter fields that hold the session and login data have misleading names. The auth token sits in pendingOrderId, the user id in retryCount, the login in statusText, the password in lastError, the server address in statusMessage and the driver's full name in pendingTag. Anyone reading the login, messaging or logout code is misled about what each value is. The fields should carry names that match their contents, with behaviour unchanged.

Today TaxMeter stores session data under names that suggest other things. CustomApplication loads the saved auth token into pendingOrderId, key_user_id into retryCount and key_full_name into pendingTag. LoginCommand fills the same fields from the "authorization", "userId" and "fullName" reply values, and a missing token or a zero id counts as a failed login. LoginFragment puts the server URL in statusMessage, the login in statusText and the saved password in lastError. resetAll's javadoc then says it clears "the pending order and the retry count", which is wrong about what actually gets cleared. stopTaxi blanking statusMessage looks like a UI reset but really forgets the server address.

I'm renaming the fields rather than adding new ones beside them, so no code can end up reading a stale duplicate. The types, initial values and the null default of the token stay as they are, and I'm fixing the resetAll comment to match. Every reader has to follow, including LoginFragment, CustomApplication, LoginCommand, SendMessageCommand, MainActivity and probably other files that still need checking. A compile catches any reference I miss. The tests worth running are login success and failure, restoring the session from preferences, and stopTaxi clearing the token and the id.